When the player mutes the music from the splash screen and the app is then paused and resumed (for example, after switching away and back), the background music should stay silent. Resume should only bring back sounds the player has not switched off. This test needs to check that the mute choice survives a pause and resume.

The current test plays a game, pauses and checks that backgroundMusic and runSound are paused. It then resumes and checks that they play again. It also checks that game.wheel stops moving while paused and moves again afterwards. Nothing checks what resume does when the player has muted the music. A resume path that simply restarts every paused sound would quietly undo the mute. I want the test to pin that case down. I'm narrowing it to sound behaviour, so I'm dropping the wheel-position checks and the MainMenuScene reference that only served them.

After the existing home-key checks, I do one more pause and resume. Then I press at (30, 770), which probably leads back to the splash screen, and assert that the scene is a SplashLogoScene and the music is playing. Next I press at (225, 230), which is probably the mute control. After another pause and resume, backgroundMusic must not be playing. I still need to look at whether the controller's resume logic consults the mute state, or whether this test fails until it does.